Toggling the ND filter's auto/manual row on the monitor screen only changes the app's local ND settings and sends the ND data. It never switches the camera's own ND mode, so the camera stays in its previous mode. Picking Auto or Manual should set the camera's ND mode to match, and the row should reflect the mode the camera reports.

In applyNdFilterSettings, the mode-change listener calls presenter.onSettingsUpdate(FocusType.ND), stores auto in ndSettings.ndAuto and passes the settings to onRemoteChanged(FocusType.ND, ...). Nothing in that path tells the camera to change its ND mode setting. On the reading side, readNd never fills ndData.ndAuto from the camera, so the row cannot show what the camera is actually in. I add one presenter call after onRemoteChanged. It passes ModeOption.Auto or ModeOption.Manual, and the presenter sends ND_MODE, manual unless Auto. I keep the existing ND data send as it is and don't fold the mode into it, because the mode is a separate camera property (NDFilterModeSetting).

The presenter method is named onBatteryLevel. That name is unclear for this job, so the interface comment has to say what it does. The Javadoc of applyNdFilterSettings needs updating to match. CameraFocusStateReader reads the mode as 1 Auto and 2 Manual, or 0 when the setting isn't enabled, and readNd sets ndAuto true only when the mode is 1. The test opens the ND control, clicks the first mode button (Auto) and waits for NDFilterModeSetting to reach 1 on the camera.